After a user redeems a VIP code, the server records the membership, but the app keeps treating them as a non-VIP until they sign in again. In the dubbing library, VIP videos stay locked, and tapping one does not open its detail page. The user's local VIP state should refresh as soon as the redeem finishes, so the purchase takes effect at once. The app test for the redeem flow should cover this.

Today `sendUpdateUserInfoRequest` in `RequestUtil` does exactly what `sendRequestUseInfo` does. It fires `getUserInfo` under `GET_USER_INFO` and hands the answer to whoever listens. It never writes anything into `UserInfoManager`, and its `token` argument goes unused. So the server now says `isVip` is 1, while `UserInfoManager.getInstance().isVip()` still holds the value from the last sign-in. Screens like `DubbingActivity` probably read the manager, so they keep showing VIP videos as locked. I could make each listener of the redeem result update the manager itself, but every caller would then repeat that, and the ones that don't would go stale. Instead I'll store the fields a redeem changes (`vipDays`, `vipEndtime`, `isVip`) in a `doOnNext` on the request. That way the manager is updated before any observer sees the answer. I'll hop to the main thread first, because the manager is probably read by UI code there. I'm leaving the other profile fields alone, so this request doesn't overwrite anything a redeem didn't change. corelib will now import `UserInfoManager`, so the module dependency needs a look. I should also check whether `answer.data` can be null on an error response.

The test extends the existing redeem case. After the redeem screen finishes and the server reports VIP, it asserts the manager says VIP without signing in again. It then opens `DubbingActivity` and waits until the adapter holds 4 items. It scrolls to position 1, the locked card for v1002, and taps it. Finally it asserts that the next started activity carries "v1002" under `DubbingInfoActivity.FLAG_DUBING_VIDEO_KEY`. I still need to confirm that the redeem screen really goes through `sendUpdateUserInfoRequest`.